The settings screen no longer builds. The preferences class and the server app-details model it uses have been renamed, and this activity still calls the old accessor and field names.

I want the screen working again against the current names. Each switch (collapse systems, dark theme, pediatric, show notification, FDA brands) should still load its saved value and save changes. The update check should still read the app and database version codes that the server sends. This screen is where users change their preferences and are told about updates, so it has to build and keep its behaviour.

Right now the activity reads five booleans from `settings` when it starts: `isCollapseSystemEnabled`, `isDarkThemeEnabled`, `isPediatricEnabled`, `isNotificationEnabled` and `isFdaBrandsEnabled`. It uses them to preset the switches. Each switch's `OnCheckedChangeListener` writes back through the matching `set…Enabled` method. In the update check, it reads `versionInfo.appVersionCode` and `versionInfo.databaseVersion`. It compares the first with `AppUtils.getVersionCode(context)` to decide whether the app must be updated first.

None of those names exist any more. The preferences class now exposes `isCollapseSystems`, `isDarkTheme`, `isShowNotification` and their setters. `MainActivity` already calls `isCollapseSystems`. The server details now arrive as an `AppDetails` object whose version fields are `versionApp` and `versionDb`. So this file is simply out of step with its dependencies.

I'll take the smallest route and point each call at its current counterpart. I won't add `…Enabled` wrapper methods back onto the preferences class. Keeping two names for the same preference invites drift, and other callers already use the new names.

The two mappings that need care are pediatric and FDA brands. The preferences class exposes them only as `isFirstRun`/`setFirstRun` and `isFlagFour`/`setFlagFour`. Those names don't say what they store, so I still need to look at which keys they read and write. `firstRun` in particular sounds like an onboarding marker. If it is also used for that somewhere else, the pediatric switch would be switching that behaviour on and off as well. I'll confirm it only backs the pediatric preference before relying on it.

The version fields map more plainly: `versionApp` holds the app version code and `versionDb` the database version. The existing comparison stays as it is, and so does the `try` around it. What I need to check is that `versionInfo` is now typed as `AppDetails` wherever it gets assigned. I also need to check that the database-version comparison further down still uses `serverDatabaseVersionCode` the same way.

Apart from the renames, everything else in the activity stays as it is: the view lookups, the font seek bar and the progress and visibility handling around the check.

A test should open the screen with each preference set to true and to false, and assert that each switch starts in the matching state. It should toggle each switch and assert that the stored value follows, surviving a restart of the activity. It should toggle the pediatric switch and assert that nothing else tied to first-run state changes. For the update check, it should feed in details where `versionApp` is greater than, equal to and less than the installed version code. Only the greater-than case should take the "app must be updated first" branch. It should also cover a `versionDb` ahead of the local database version.